The collection-delete test in PersonalJobsTest taps the popup's delete control by its id and checks only that the row goes away. It never checks that the control reads "删除". A popup showing the wrong label, or none, would still pass. The test should pin what the user actually sees.

Right now the test long-clicks row 1 of the collection list and looks up delete_pop in the content view of the latest popup window. It taps it straight away, then waits for the adapter count to reach 1 and checks the server counts. That covers behaviour but not presentation. Many of the neighbouring job tests are gaining checks on visible UI in the same spirit: text shown, ordering via Fixture.above, visibility. This one should assert the label too.

I'll keep the found view in a local TextView, assert its text equals "删除", then tap that same reference. That way the assertion and the tap target the same view. The delete_pop view has to actually be a TextView, or a subclass such as Button, for the assignment to work. I still need to check that in the popup layout. The assertions that follow the tap stay as they are.